Wheel slots bound to an action that is missing from the visible index are always drawn as hidden, whenever the catalog still knows the action. Only the active pack profile should hide such slots. Today slots that should be shown are marked hidden, which confuses users.

In the wheel slot construction, when an id is neither blank nor resolved the usual way, the code looks it up in the visible `index`. If that fails it falls back to `index.getAuthor(id)`. It then sets the slot's hidden flag to true whenever that fallback found something. So "absent from the visible index" is treated as "hidden", yet an action can be missing from the visible index for reasons other than the pack profile. I want to keep the fallback lookup, so the slot still carries an `ActionEntry`. The hidden flag should then come from `client.profiles().hidden(id, state)`, and only when an action was found at all. Unknown ids stay unhidden with a null action, as they are now.

A test should cover three cases. An author-known action that the profile does not hide gives a resolved, non-hidden slot. One that the profile hides is flagged. An unknown id gives a null action and is not hidden. Other screens that keep stale `ActionEntry` references probably need to re-resolve from the index or compare by equality rather than identity. That still needs a look.